Factory configuration writes a wrong serial for any machine type with two or more digits. The type part of the serial is always "0000" plus the type, so type 11 (Wet Paper Machine) becomes six characters instead of five. The sequence code part is also padded too little, so it comes out shorter than five digits. The serial should always be the type padded to five digits, then the day-of-year, then the sequence code padded to five digits (type 11, code 1 gives "00011" + day + "00001"). The read-only type field on the config screen should show the same five-digit type.

Today `WriteSequenceConfigUI` builds the type part by putting the literal "0000" in front of the type. That gives five characters only when the type has one digit. For type 11 it gives "000011". The read-only `deviceTextField` does the same, even though it is created with a length of 5. The sequence code loop is also wrong. It runs from `sequenceCodeString.length()` up to `5 - sequenceCodeString.length()`, so the length is counted twice. A one-digit code gets three zeros and ends up four characters long, and a two-digit code gets one zero and ends up three characters long. Both bugs make the serial the wrong length, so the positions of its fields shift.

For the displayed field I use `String.format(Locale.ROOT, "%05d", machineType)`. `BatchDefaultSettingMgr` builds its type string the same way, so the two places match. In the send path the sequence code is already padded with a zero-adding loop, so I pad the type the same way: add zeros from the type's length up to 5. I fix the code loop to run up to 5 as well. Types or codes of five digits or more get no zeros and go through unchanged, which is the same behaviour as "%05d". The day-of-year part stays as it is.

A test should pick a two-digit type to cover both bugs. Wet Paper Machine is type 11. After "Send sequence" succeeds, the dispenser serial must equal "00011" + day + "00001". That checks that the type part is exactly five digits and that a one-digit code is padded to five.